On the send-bill screen, a bill with more than one charge line comes out wrong. After adding a second line and typing its amount, the running total and the submitted amounts do not match what is shown. Earlier lines can pick up other lines' values. Each line's amount should stay with its own charge, and the total and the saved sum should equal the sum of the lines. Landlords are billing tenants with these figures.

In the adapter's convert, every bind of a row registers a brand-new TextWatcher on houses_deposit_water_end and never removes one. RecyclerView reuses holders and rebinds them when a line is added, so one field gathers watchers from every HousingInfo it has ever shown. Each watcher probably writes the typed text into the item it captured and then recomputes my_bill_total_price. Stale watchers therefore push one row's amount into other items. The setText of costPrice during binding fires them too, because it runs while the old watchers are still attached. That is how a first line's 120.5 can get overwritten once a second row appears.

I want exactly one watcher per field, bound to the current item. I keep the watcher in the view's tag. At the start of convert I take the tag's watcher off, and only after that call setText with the item's name and price, so the bind-time text does not reach any old item. Then I build the new watcher, tag it and attach it. Removing a null tag on a fresh view should be harmless, but that is worth confirming. A test should add two lines, enter 120.5 and 35, and check that the total shows ¥155.5. It should also check that the saved sum is 155.50 and that the first cost keeps 120.5.